After a fresh token is saved (for example, when the home screen's banner request stores a new one), the complaint/feedback screen keeps sending the token it had cached earlier. Requests should always carry the token currently stored, so they don't fail with a stale one.

In this activity, both the parent-opinion submission and getClassRecordInfo set the "token" header from the X_API_KEY field. That field is probably read from spUtil once, when the screen initialises, the same way HomeTabActivity.initView reads it. So any token saved afterwards is never sent from here until the activity is recreated. The fix is to read spUtil.getOneyKey() at the moment each request is built, which matches what the other screens are getting. Refreshing X_API_KEY at a few points would be an alternative, but it is easier to miss one. I leave the sessionid and loginWay headers alone.

X_API_KEY might still be used elsewhere in this class, and that needs a look. A test should save a new token after the activity starts, then check that both requests carry the new value.